In HSPManager, the member-id parameter of getRestProfileImage and the static queue that pairs download callbacks with ids are both named with the "sz" string prefix, though they hold an int and a Vector of Integers. The names mislead readers about the types and make the FIFO pairing harder to follow. I want names that reflect what these things actually are: an integer member id and a queue of pending ids. The gameActivity wrapper and the ordering test should agree with the new names, and behaviour must stay exactly as it is.

Right now getRestProfileImage(int _szMID, ...) appends new Integer(_szMID) to the static Vector m_szMID before calling HSPUtil.downloadImage. In the callback, both the success and failure branches read the first element as the id, remove it, and pass it to nativeLoadRestProfileImageComplete with 1 or 0. The comment explains the pairing rule: the Nth callback takes the Nth queued id, so each branch has to remove exactly one entry. The logic is fine. The issue is only the names. "sz" suggests a string, and m_szMID reads like a single id, not a queue.

I'll rename the parameter to _nMID and the field to m_nMIDQueue, and update the comment that refers to it. I'm not restructuring the code, for example by moving the pop out of both branches, because this is a rename-only cleanup and the comment depends on each branch popping one entry. Any reordering could disturb that contract.

The field is static and package-visible, so other code that touches it must change as well. SocialTest clears HSPManager.m_szMID directly, and gameActivity forwards _szMID and documents it in its javadoc. I should also search the rest of the project for any remaining m_szMID references. restProfileImagesMatchedInOrder should keep checking what it checks today: after clearing the queue, a failing URL requested for 12 and a valid image requested for 11 produce two callbacks, each matched to the right id. That proves the rename left the FIFO pairing unchanged.